Converting a LiveData to an Observable through `toObservable()` breaks when the resulting Observable is subscribed or disposed off the main thread. LiveData's `observeForever` and `removeObserver` require the main thread, so these calls can fail. Subscribing and disposing from any thread should work reliably.

Today `LiveData<T>.toObservable()` builds an Observable with `Observable.create`. It registers an Observer through `observeForever` in the subscribe block and calls `removeObserver` through `setCancellable`. The comment says both calls must run on the main thread, but nothing enforces it. They run on whatever thread subscribes or disposes. A chain that applies `subscribeOn(io)` upstream, or disposes from a background thread, probably fails LiveData's main-thread assertion.

I'll add `subscribeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(AndroidSchedulers.mainThread())` so the operator handles this itself and callers don't have to remember. Chaining after `create` means the lambda's type can't be inferred from the return type any more, so I'll make it explicit as `create<T>`.

Emissions still come from LiveData on the main thread, so downstream threading stays the same. The lifecycle-owner overload probably needs a look too.

A test should subscribe and dispose from a background thread. It should check that values arrive and that the observer is removed afterwards, for example that `hasObservers()` is false.